In the achievements code, the arrays, parameters and doc comments that handle penta bonuses are named "penalty" (penaltyAchievements, penaltyClearAchievements, penaltyCount). The achievements themselves reward getting penta bonuses in a level, so the names say the opposite of what the code does. Anyone reading onGameFinished or the threshold classes could think a higher count is bad. I want the names and comments to describe penta bonuses correctly. Behaviour must stay exactly as it is, including the order achievements are saved in the records file, so existing saves still load correctly.

Today Achievements keeps two arrays named penaltyAchievements and penaltyClearAchievements. Every entry in them refers to a string resource about penta bonuses, such as achievement_get_1_penta_bonus_in_level or achievement_get_2_penta_bonuses_and_clear_the_level. onGameFinished takes an int penaltyCount. It passes that to unlockIfReached on each ThresholdAchievement and to unlockIfCleared on each ThresholdClearAchievement. A threshold counts as reached when the count is at or above the threshold, and reaching it calls setCount(1). The logic is correct. Only the vocabulary is wrong: a bonus is called a penalty, which inverts the meaning for readers.

The fix is a pure rename. The arrays become pentaBonusAchievements and pentaBonusClearAchievements. The parameter becomes pentaCount in onGameFinished, ThresholdAchievement.unlockIfReached and ThresholdClearAchievement.unlockIfCleared. The Javadoc examples and the "whatever ... is" comment get the same wording. I could rename only the public-facing parameter and leave the private fields alone. That would leave the same confusion one line below, so I'm renaming consistently across the three classes. I'm leaving the string resource names alone because they already say "penta bonus".

The main thing to protect is getAll(). Its comment says the order fixes where each achievement sits in the records file, after the leaderboards. I keep the sequence exactly: play counts, then the penta-bonus thresholds, then levelClearAchievement, then clear streaks, then the penta-bonus clear thresholds. The capacity expression changes only in the names it uses. Swapping the two renamed arrays by mistake would silently load saved progress into the wrong achievements, so I'll check that order closely. Argument order in unlockIfCleared(pentaCount, levelCleared) also stays the same.

Since Java has no named arguments, callers of onGameFinished pass the count positionally. A parameter rename won't break them at compile time. Other code may still use "penalty" for this value, such as local variables in the game-over code or any reflection or serialization keyed on field names. That needs a search; probably nothing depends on the field names, but I'll confirm. Any tests that name these fields or the parameter in comments would need updating too.

A test should pin down that behaviour is unchanged. Take the documented example: levelNo 37, count 3, cleared. Afterwards every play-count achievement has count 37, thresholds 1 to 3 in both threshold arrays have count 1, and every streak grows by one. An uncleared game with a high count should unlock the first threshold array but not the clear array, and it should reset the streaks. A count below a threshold changes nothing. A test should also fix the getAll() ordering and its size, so a future rename can't reorder the saved records.